The SDK's repository classes, such as StartTransferRepository, are public. They are internal plumbing, but integrators can see and depend on them. They should be hidden from the library's public API so the SDK can change these internals without breaking apps that use it.

StartTransferRepository is declared as a public class implementing IStartTransferRepository. It is constructed by injection with an API and an IODispatcher-qualified CoroutineDispatcher. Nothing outside the SDK should construct it or refer to it. Callers only need the interface through injection. I'll mark the class internal, as I'm doing for the other repositories, view models and use cases. I'll leave the interface and the constructor alone, since @Inject works the same on an internal class within the module.

I'm also importing toException from the data.api package next to toCustomException. The same import goes into the sibling repositories, probably because their error mapping uses it. Whether it is actually used in this file still needs a look. Anything public that exposes this type would now fail to compile: a public Hilt module signature, another module, or a test in a different module. Those need checking. There's no runtime behaviour to pin down in a test. A successful build, with existing repository tests still compiling, confirms that visibility is consistent.